The playlist manager for station Radio75614 is out of step with the current Playlist and broadcaster APIs. It names loader states, playlist fields and methods that do not match, and it sends its broadcasts through a call named `a` whose meaning is unclear. As a result the station cannot be built or exercised the way the other stations are. It should load, expand, save and cancel playlists, and announce each result, just as its sibling stations do. The station should also join the shared station job tests so that any future drift is caught.

The manager is an IntentService with several jobs. On a cancel action it marks the active `playlistLoader` as cancelled and cancels the `playlistExpander`. On load it builds a playlist through the loader. On expand it copies metadata from the old playlist into a `Playlist.PlaylistExpander` and expands files, titles, descriptions and track types. On save it stores the result. Each outcome is reported with a broadcast intent. The logic is sound, but the names it uses do not line up with the model. It uses `Playlist.PlaylistLoader.State`, `oldPlaylist.title`, `imageUrl`, `homepage` and `createPlaylist`, and it broadcasts through `broadcaster.a(...)`, a method name whose meaning is unclear.

I want to bring these references in line with what the rest of the code now expects. The loader's state enum is `LoaderState`. The playlist's display name is `name`. The extra metadata is `category`, `author`, `description` and `website`. Building the loaded playlist goes through `getPlaylist(this)`. Every broadcast should go through `sendBroadcast`, the usual name for the local broadcaster's send call. The sibling activity is getting the same treatment in this pass, with calls like `MenuItemCompat.a` and `b` and the one-letter builder calls on `AlertDialog.Builder` becoming their descriptive names. So I am matching a single convention and not inventing a local one.

I will not wrap the old names in adapters or aliases. The other file shows the project moving toward one set of names. Keeping two sets would hide the mismatch and not fix it. I also do not want to restructure the service. The cancel checks, the SAVING guard around cancelling a pending or running loader, and the early return after the saved broadcast all stay as they are. Only the identifiers change.

The metadata copy in the expand path needs a careful look. I am replacing the `imageUrl` copy with `category` and the `homepage` copy with `website`. That is a real change in which fields the expanded playlist keeps, not only a rename. The comment above the copy says the point is for the expanded playlist to keep its metadata. So I still need to confirm that Playlist and PlaylistExpander really expose `category` and `website`. I also need to check whether an image field still exists that ought to be carried over. If one does, dropping it would quietly lose data on expansion.

The cancel path also needs care. `isPending()` and `isRunning()` must still mean the same thing now that the state field is typed `LoaderState`. Otherwise cancelling during a save or load could behave differently. The error broadcast keeps passing `status.name()` and the filename, so receivers still learn why loading failed. I should check that `getPlaylist(this)` builds a fresh playlist the way `createPlaylist` did, and does not return a cached or null one. Its result goes straight into `AudioService.onPlaylistLoaded` and a FRESH status.

Outside this file, the activity needs its matching fixes. I am also adding Radio75614 to the parameter list in StationJobsTest next to Radio75568 and Radio75613. Those tests should confirm that the station's jobs compile and run like the others. Beyond what the suite already covers, I would want checks on four things. Cancelling during a load should leave the loader cancelled. Expansion should carry over name, description, category, author and website. Each of the load, expand and save outcomes should send exactly one broadcast with the expected action and extras. A failed load should include its status name.